The reader engine's views still look up their drawables, colors, ids and layouts through the ReaderResources holder class. This file is one example: CameraCaptureView uses it for the gallery button id, the button panel color and the switch, capture and gallery button backgrounds. We want these views to reference the app's generated R class directly, as the rest of the app does, so that there is one consistent way to reference resources and the engine stops depending on that holder for these values.

In CameraCaptureView's setup, the gallery button takes its id from ReaderResources.IdResources, and the panel background color comes from ReaderResources.ColorIds. The three button backgrounds, afau_cameracapture_switch_button, afau_cameracapture_capture_button and afau_cameracapture_gallery_button, come from ReaderResources.DrawableIds. These nested classes expose resource names that also exist in the app's generated R, under es.rba.historianationalgeographic.android. Going through the holder adds indirection and keeps every view tied to a class that must mirror R by hand.

I will import the app's R and point each reference at R.id, R.color or R.drawable under the same resource names. Then I will drop the ReaderResources import. I am choosing this over keeping the holder and only refreshing its constants, because the other reader-engine classes are being moved to R the same way: the divider decoration, the color picker cell, the quick annotation list, the gallery, the map view and the overlay manager. The whole migration is one sweep, and any remaining users should be found by searching for ReaderResources.

The deprecated getDrawable and getColor calls stay as they are, since this change is only about where the ids come from. The names must match exactly in R. For example, afdpreaderengine_cameracapture_gallerycamera_button has to be declared as an id resource, and the panel color has to exist under res/values. Otherwise the build fails. A build check is the main test. A quick instrumentation or UI check should confirm that the camera view inflates with the right gallery button id and shows the panel color and button backgrounds.